EditActivity and MainActivity each repeat the same five-step sequence to wire up the depth module's split presenter and binder. Any change to that wiring has to be made twice and kept in sync. The wiring should live in one place, with both screens behaving exactly as they do now.

Right now each activity builds a SplitPresenterImpl for DEPTH_MODULE with itself as the context. It wraps that presenter in a DepthModuleBinder and registers the binder as the state listener. Then it attaches itself as the view and calls onResult(true), so the model is bound right away if the module is installed and its download is offered otherwise. The order matters, because the listener and the view must both be in place before onResult fires. I'll move the sequence into a generic static factory, bindDepthModule, on SplitPresenterImpl and keep the exact order. The factory takes a DynamicLoadingView and returns the presenter. That means the binder import moves into that class and leaves both activities.

A constructor overload wouldn't fit, because the binder needs the presenter before it exists. The factory takes its context from view.getContext(), where the activities passed themselves before. I still need to check that DynamicLoadingView exposes getContext and that the activities return a suitable context from it. I'm also pulling EditActivityTest's duplicated preview-polling loop into a shared helper, awaitPreview, which keeps the 600 iterations and 50 ms sleeps. The tests should show that the convert and generate flows still open PreviewActivity with the expected edit mode, which exercises the binding path.